Right-clicking redaction annotations and choosing properties still opens the old redaction properties dialog from the editor overlay package. Other entry points, such as the annotation list panel, are moving to the shared redaction properties flow. The "Apply All Redactions" menu item also shows the generic logo instead of a meaningful icon. Both routes should open the same properties UI, and the menu item should carry an icon that fits the action.

Today ApplyRedactionsMenu builds its "ApplyAllRedactions" NamedMenuItem with a Logo icon scaled through IconSizes.getScaledSize(16). That item is created only once, guarded by applyItem being null, so I only have to change the icon at that one construction point. openPropertiesDialog creates a new RedactionPropertiesDialog from com.solvalio.editor.overlay and calls showDialog. The owner window is the window of the first selected AbstractWidget, and the viewer and the selection are passed along. The annotation list panel is switching from OverlayDialog to RedactPropertiesController in com.solvalio.overlay. If this menu keeps the old dialog, one redaction properties action behaves two different ways. Using the controller here as well gives one implementation, and the old editor.overlay classes can then probably go.

The controller exposes showDialog(Window, viewer, Vector), the same shape the panel calls, so the call site barely changes. The existing assumption stays as it is: selected is non-empty and holds AbstractWidget instances, and an empty selection would still fail at get(0). For the icon I'm switching to ShareIcon from com.solvalio.rb.icons and keeping the size at 16. The imports have to change to match, and I still need to check whether anything else imports Logo or RedactionPropertiesDialog. A test should open properties from this menu and from the list panel and confirm both reach the same controller with the first widget's window as owner. It should also check that the apply item is built once and carries the new icon.